PersistedAudioDeviceSelectionConfig calls opaque helpers, `wr9.a` when a required field is missing during deserialization and `Equality.a` for field equality. Its comments repeat those unclear names, so a reader cannot tell what happens on a missing field or how fields are compared without chasing the helpers. The class should call the standard Kotlin runtime and kotlinx.serialization entry points these helpers correspond to, and the comments should use the same names. That way it reads like the other serializable config classes being aligned the same way, and its behaviour is obvious at a glance.

Today the serialization constructor checks `seenFlags & 31` against 31, because bits 0 to 4 mark the five required fields. If all bits are set it assigns id, type, name, strategy and order. Otherwise it calls `wr9.a(seenFlags, 31, lb9.a.getDescriptor())` and then `throw null`. `equals` compares id, name and strategy through `Equality.a`, and compares type (a Direction2) and order with `!=`. The names `wr9.a` and `Equality.a` are unclear. By their arguments and use they probably match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` and Kotlin's `Intrinsics.areEqual`, which is what sibling classes such as InitialRequesterConfig are switching to.

So I call those two directly and import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`. I could instead rename or wrap the local helpers. That would keep a private indirection the other classes are dropping, so calling the runtime functions directly keeps everything consistent. I leave `lb9.a.getDescriptor()` alone. That serializer reference is a separate naming question, and its descriptor is still what the exception needs. The comments that cite the helper names (the example where 15 means order is missing, the "reached only if it returns" note, and the identity comparison for Direction2) get updated to the new names so they stay accurate.

The semantics must not move. Null-safe equality for the three reference fields stays, and type and order are still compared with `!=`. The `throw null` after the missing-field call stays as a guard. A test should pin down three things: a decode missing one field (seenFlags 15) raises the missing-field exception, a complete decode fills all five fields, and `equals` treats null and equal ids, names and strategies the same as before.